Saving or restoring push-notification event data in PnProxyViewModel runs without the usual loading and finish handling that other screens get. The user sees no progress while it works. The proxy screen should show loading and then finish cleanly once the event data has been handled.

Right now both the save path (pnStorage.add(eventData) followed by handling the event data) and restoreEventData (pnStorage.get() followed by handling) hand their observable to BaseViewModel.execute$default. Execute only subscribes. It does not drive the loading state or signal completion, so the proxy screen gets no progress indication and no point at which it knows it can finish. BaseViewModel already offers subscribeByWithLoadingAndFinish with the same default-argument shape. Switching both call sites to it is the smallest change that reuses the shared lifecycle instead of putting loading and finish logic into this view model.

The observable construction and the null-checks stay untouched. Only the subscription helper changes, and both methods must switch together so save and restore behave the same. I should probably check how that helper treats errors, for example whether it still finishes when storage fails. A test should confirm that loading toggles and that finish fires after the event data is handled, on both paths.